The dynamic detail screen calls its utility helpers through names like b0_2, g_2, x_2 and z_2, and through ToastUtils.A. Nobody reading the code can tell that these fetch strings, colours, screen size, dp/sp conversions or show a toast. Reviewing layout maths, the popup placement rule or the action-sheet option matching is guesswork. The related picture, multi-picture and edit-paper fragments have the same problem. I want these calls to use the library's descriptive utility names so the code reads plainly, with no change to what users see or how the screen behaves.

Today the fragment goes through four utility classes whose names say nothing. b0_2.b(id) and b0_2.c(id, arg) return localized strings. g_2.a(id) returns a colour. x_2.d() and x_2.e() return screen height and width. z_2.a(value) turns dp into pixels and z_2.d(value) turns sp into pixels. ToastUtils.A(id) shows a short toast. I can only work out what each one does from how it is used. The avatar-row layout subtracts z_2.a(32) from x_2.e(), which only makes sense as screen width minus a dp margin. z_2.d(12) is passed to the span's size setter, so it has to be sp. Other fragments use the same opaque utility classes, so this file is not the only one that is hard to review.

The fix is to switch every call to the descriptive equivalents. That means StringUtils.getString, with the one-argument and the format-argument overloads covering b.b and b.c. It also means ColorUtils.getColor, ScreenUtils.getScreenHeight and getScreenWidth, SizeUtils.dp2px and sp2px, and ToastUtils.showShort. I still need to check that each named method really has the same semantics as the one it replaces. The pairing I care most about is z_2.d becoming sp2px rather than dp2px, because that one sets the font size in the activity-name span. It also matters that x_2.d is height and x_2.e is width. The popup check compares a window y-coordinate, location[1], so it needs height, and the avatar row needs width. Swapping those would quietly break both.

I considered a narrower pass that only fixes the imports and leaves call sites alone, or wrapping the odd names in local helpers. Neither helps the reader. Local helpers would add a layer the project does not need when the descriptive classes already exist. So this is a straight rename at each call site. I will also update the popup comment so it names getScreenHeight() instead of x_2.d().

Some things stay as they are. The SpanUtils chain still uses its short setters a, r, n and f. e0_2.a on the bottom line is left untouched. I am limiting this pass to the string, colour, screen, size and toast helpers. The comment-option action sheet matters most here. It matches the tapped entry by comparing it with b0_2.b(R.string.delete) and b0_2.b(R.string.reply). The list is built from the same calls, so the comparisons only hold if every site moves together. I should leave none on the old form. The delete dialog's text check in showDelectUserCommentDialogFragment has the same dependency.

The same rename has to happen in the other fragments that use these helpers. SnsPicturFragment uses x_2, b0_2 and g_2, and its KeyboardUtils.l and f calls map to showSoftInput and hideSoftInput. MultiPictureFragment's containerWidth and drag-resize sizing use x_2 and z_2. EditPaperFragment pulls in a larger set, including a_2, d0_2, e_2, m_2 and o_2. Further files probably need the same treatment, so I will search the project for any leftover references before calling this done.

A test should show that nothing visible changes. The popup should open in mode 1 when the anchor's y position is at least screen height minus 44 dp minus the popup height, and in mode 2 otherwise. The comment sheet should offer only delete to the comment's creator. For other comments it should offer reply and report, plus delete when the viewer created the post, and each choice should route correctly. The like count header should format the number through the format-argument overload. A null post or a postId of zero or less should still toast and finish after 1000 ms. The image grid margins should come out the same for one to four images and for the default case.